Two problems in the text-on-image editor. Dragging text that is vertically centred starts from a stale top position rather than from where the text is drawn, so a short downward drag can land it above the centre. A consumer-supplied image is also scaled one pixel short, leaving the last column and row of the rendered bitmap blank.

When vertical placement is CENTER, the text is drawn at (renderedBitmap height − textHeight) / 2, but the drag handler computes the new top from settings.getTextTop(). That value probably still holds an earlier position, not the drawn one. The existing drag test moves from 20 to 100, which is big enough to hide the offset. I'll shrink the moves to 30 and 40 so it is a small drag. Besides checking that placement switches to NONE, the test will assert that the top, converted to pixels with the rendered height, ends up below (height − textHeight) / 2. The fix is to set the top to the centred position, in percent, before the drag offset and clamping are applied. That way the existing 3% bounds still hold.

For consumer bitmaps, the destination Rect is set to width − 1 and height − 1. Rect's right and bottom are exclusive, so the scaled image misses the final column and row. Using the full width and height fixes it. The resize test already waits for the render and checks a width of 400. It should also check that pixel (399, 200) has non-zero alpha.